Several file helpers in NormalPlugIn leak streams when something fails partway. These are the backup copy to the public "backup" folder, the restore copy into the app's files directory, the text file reader and the zip builder. If a read or write throws, the input, output or reader stays open. On a device this exhausts file handles and can leave targets locked or half-written. All of these paths should release every stream no matter how they exit. Two smaller UI problems are also wanted fixed. The progress dialog should come back after it has been dismissed. The plain message alert should have an OK button so users can close it clearly.

Today the backup loop in NormalPlugIn opens a FileInputStream for each source file and a FileOutputStream for the target. It copies byte by byte, then calls is.close() and os.close() at the end of the try. If new FileOutputStream fails, or read or write throws, execution jumps to the catch and neither stream is closed. The restore method that copies into context.getFilesDir() has the same shape. The reader method opens a BufferedReader over a FileReader and closes it only after the loop finishes. The zip helper is the same story in two places: it closes each entry's input and the ZipOutputStream only on the happy path.

For the copy and read paths I'll use try-with-resources. It fits the existing structure, because each method already has an outer try/catch(Exception), and the resources close in reverse order before that catch runs. I nest the output inside the input's block so the input is still closed if opening the target fails. I'm keeping the byte-at-a-time loop and the existing isInsideDir guard. Buffering the copy would be a separate change, and I don't want to mix it in here.

The zip helper needs different treatment. The input is opened inside its own try that does `continue` on failure, and the method returns flEmpty after the loop. Rewriting that as try-with-resources would shift the skip-on-open-failure behaviour. So instead I wrap the per-entry body in try/finally that closes `in`, and wrap the whole loop in try/finally that closes `out`. Exceptions still propagate to the caller as before. The difference is that `in`, `out` and the underlying FileOutputStream are now released. One edge to keep in mind: if out.close() in the finally throws while another exception is already in flight, the original exception is masked. I accept that here. The close can also fail on finishing the zip, and surfacing that is reasonable.

For the progress dialogs, both run() blocks create a new ProgressDialog only when mProgressDialog is null. Once it has been dismissed, the same stale instance gets reused. I'll also recreate it when it isn't showing, so each show starts from a fresh dialog. A dialog that is already showing is still reused and just updated. The message AlertDialog has no buttons today. I'll add setPositiveButton with BtnOK_Str and a null listener, which dismisses by default. I need to check that BtnOK_Str is available in that scope, because it is probably a parameter of the surrounding method.

Elsewhere, CtlDevision's ICCID lookup calls toString() on a map value and only then checks for null. That throws on a missing entry before the `imsi == null` branch can ever run. A cast to String keeps the null and lets the existing check handle it. It's probably worth including so the null branch actually works.

Tests should pin down a few things. When the target of a backup or restore cannot be created, the source stream still gets closed; a stream wrapper that records close() would show this. The reader should close its reader after a mid-file read failure. When an entry read throws, the zip helper should still close both the entry input and the zip output, and the exception should still reach the caller. Showing the progress dialog twice with a dismiss in between should display it again. And the ICCID path with a missing entry should not throw.